The device details screen has fallen out of step with the rest of the app and no longer builds. The shared pieces it relies on have been renamed: the base activity and fragment, the context extension helpers, the device history accessor, the API service factory, the update handler, the dialogs and the layout view IDs. The screen needs to follow those names again so the project compiles, with its behaviour unchanged. Separately, tapping "check for updates" crashes when the selected device has no history entry. It should instead send an empty request, as the loader already intends.

Right now `DeviceDetailsFragment` is written against names that no longer exist. It casts its activity to `DeviceAwareActivity`, calls `getAppComponent()`/`getCoreComponent()`/`getFlowComponent()` as functions, reads the connected device through `ble`, asks `DevicesHistory.get(...)` for history, and builds the sync service with `ApiService.create()`. It also binds clicks to IDs like `R.id.updateButton` and `R.id.settingsButton`. The neighbouring code has moved on. The base selection fragment already uses `device`, `DevicesHistory.getInstance`, the `appComponent` property and `DeviceEssentialComparison.isEqual`. `FirmwareFacade.requestUpdatesFor` is now `internal` and returns `RemoteResult<List<ResponseFirmware>?>`. `DownloadDialogFragment` is a plain `AppCompatDialogFragment` that finds its listener through the context or the parent fragment.

Since the cause is renaming, I will follow the new names in this file instead of adding aliases or compatibility shims elsewhere. Shims would keep two vocabularies alive, and the other files have already committed to the new one. So the fragment moves to `BaseVideoActivity` and its `isStreamingAvailable` property, `DeviceUpdateFragment` under the same "update_fragment_tag", `getLayoutResId()`, and `putDeviceEssentialExtra`. It also moves to `InstallSoftwareDialog.newInstance` with its `TAG` constant in place of the literal "dialog". `showToast` and `showProgressDialog` change shape and lose or move their receiver. The `apply(...)` call on the strategy takes the renamed parameters `showBlueAction`, `isConnected` and `currentlySelectedDevice`. The two loaders become `internal` to match the visibility of the facade they call.

The nullability change matters more than it looks. The updates loader type becomes `RemoteResult<List<ResponseFirmware>?>` all the way through the callbacks. In `onCreateLoader`, the cast `as HistoryItem` throws whenever `findHistoryItem()` returned null and null went into the bundle. `FirmwareUpdatesLoader` already says "A null item sends an empty request list", so I will cast to `HistoryItem?` and let that path work. The error and value branches in `onLoadFinished` stay as they are: `data.value?.let` already tolerates a null list.

Some of the renamed calls may not be pure renames, and I need to check each one. `onDisconnect` will go through `setConnectionEnabled(false)` instead of `deviceManager.disconnect()`. `onDisconnectClick` already uses that call, so it is probably the intended path, but I want to be sure it really drops the link. `startFirmwareUpdate` now calls `updateHandler.setEssential(...)`, and the owner-mode path calls `stopUpdate()`. I need to confirm that `setEssential` actually kicks off the install and does not just store the device. `startConnectionWizard` uses `navigator.navigateToMain()` where it used to call `clearStack()`. The comment promises that back from the wizard does not return here, and that has to stay true. The download listener callback is now `onDownloadClicked`. Because it starts the update directly, I will fix the comment in `onBlueAction` to say `onDownloadClicked` starts the download.

Other files have to agree with this one. The layout `fragment_device_details` must define `getDevicesList`, `doAboutDevice`, `blueAction`, `disconnect_device`, `goToSettings` and `doCheckForUpdate`, or the Butterknife bindings will fail at runtime. The `DownloadListener` interface, `DisconnectWarningDialog.show`, `ApiService.createService` and `DeviceSyncTask.sync` must all accept what I pass. The strategy's `apply` signature must match the new argument names.

For tests, the key case is a check for updates with no history entry for the selected device. It must not crash and should reach the facade with an empty list. Other tests should confirm that the guest toast still blocks settings only for the connected device, and that a downloaded status still installs immediately from the blue action. They should also confirm that the install dialog is added once under its tag, both on API 21+ and below.